SessionDataCache and its data sources are typed against unclear `i.i_2.a_2` and `i.o` types, not the RxJava API the rest of the app uses. The new session get/put interactors work in RxJava, so these signatures should speak `rx.Observable.OnSubscribe` and `rx.Subscriber` directly.

SessionDataCache keeps a static `source` typed as `i_2.a_2<SessionData.SessionEntry>`, and its constructor takes the same type before passing it to `SubscriptionHolder`'s constructor. The unclear names hide that this is an on-subscribe callback. SessionDataOnSubscribe, AppDataRepository, UserDataProvider and their OnSubscribe classes use the same `i_2.a_2` / `i.o` pair. The session interactors build `rx.Observable` chains and pull a `SubscriptionHolder<SessionData.SessionEntry>`, so all of these types should match RxJava's public API.

The fix is a type swap only. I replace `i_2.a_2` with `Observable.OnSubscribe` and `i.o` with `Subscriber`, and I leave behaviour alone, including the cache-store init guard in the constructor. I won't add an adapter layer between the two type sets, because that would keep the confusing names alive. Doing this means `SubscriptionHolder`'s constructor also needs to accept `Observable.OnSubscribe`, and I still need to check that and any other callers. A test should build SessionDataCache with the default `source`. It should assert that a subscriber gets the last entry, which is null before any lookup succeeds.